Marking a notification as read goes through a repository method named `setMessageTtlSuspend`, whose parameter is `ttlSeconds`. That name describes message expiry, not marking notifications read, so callers like the notifications screen read as if they change message TTLs. The wrapper's name and parameter should say what it actually does.

Today `setMessageTtlSuspend(ttlSeconds: Long?)` in `ChatRepository` switches to `Dispatchers.IO` and calls `markNotificationsRead(this@ChatRepository, ttlSeconds)`. The body has nothing to do with TTLs. The notifications activity's `markNotificationRead` passes `notification.id` into it, so the value is a notification id mislabelled as seconds. I'm renaming the wrapper to `markNotificationsReadSuspend` and the parameter to `notificationId`. That sets it apart from its neighbour `deleteMessagesSuspend`, which delegates to `checkUnreadPulses`, because the new name says what it delegates to.

Behaviour stays identical: the same dispatcher, the same delegate, the same `Result<Any?>` return type. I'm not adding a separate method and keeping the old one as an alias, because a TTL-named entry point that marks notifications read would keep misleading people. Every caller of `setMessageTtlSuspend` has to move to the new name. The notifications helper is one, and other call sites probably exist and still need checking. Because the helper swallows exceptions and nothing reports success, a test should confirm that calling the renamed method with an id reaches `markNotificationsRead` with that same id.